Each screen starts playback through PlayerService.play with a bare number (4 from favorites, 1 from new songs, and so on) to say where the playlist came from. Those numbers are easy to mistype and hard to read. The source keys should be named, shared values that every caller uses consistently.

In FavoriteFolderActivity, once the interstitial closes, the item click sets the global playlist from videosInAlbum and then calls PlayerService.play(context, position, 0, 4). The last argument is a source identifier with no name, and every activity hardcodes its own number: new songs 1, popular 2, genre 3, favorites 4, public album 5, search 6. Nothing ties these to what the service expects. A typo or a collision between two screens would go unnoticed.

I want each key to live once as a named constant in the shared Constants object under service.cyebiz_util. Here that means importing Constants and passing FAVORITE_SONG_KEY. I'm doing the same in the sibling activities. While in those files I'm also replacing the repeated Play Store link string with one shared value. FAVORITE_SONG_KEY has to stay equal to 4, and each other key has to match its old number, because PlayerService probably still branches on these ints. The service side still needs a look so it compares against the same constants. A test should check that the constants keep these exact values.